The customer-side view field extractor no longer lines up with the screens it reads. The pre-order-created, referrals and select-address activities hold their widgets as standard Kotlin lazy values, but the extractor casts them to an unclear type `m_2`. It also expects the section list view and the group key from packages they no longer live in, and builds "name: value" text through an odd internal helper. It should read each screen's widgets, group entries and labelled pairs correctly against the current types, so these screens and their lists keep working.

Right now `ViewFieldExtractor.apply` switches on `kind`. For the screen cases (0–4 for the pre-order-created screen, 18–19 for referrals, 21–25 for select address) it casts the view to its activity, reads a field such as `titleLabel` or `sectionList`, casts that field to `fk.m_2`, calls `getValue()`, and casts the result to the widget type. Case 5 turns a map entry into a `datatypes.Entry` and casts its key to `grouping.GroupKey`. Cases 27 and 28 build text from a `util.ValuePair` by calling `com.google.android.gms.common.api.internal.e_2.o` with the first part, ": " and the second part. What `m_2` and `e_2.o` are is unclear. Nothing the screens declare refers to them.

That mismatch is the problem. `CustomerPreorderCreatedActivity`, `CustomerReferralsActivity` and `CustomerSelectAddressActivity` declare their widget fields as `lateinit var ...: Lazy<Label>` and similar, which is `kotlin.Lazy` when seen from Java. `RecyclerSectionView` now lives in `app.sections`, and `lists.SectionListView` extends it from there. `datatypes.Entry` takes a `keys.GroupKey`. So the old import of `lists.RecyclerSectionView`, the `grouping.GroupKey` cast and the `m_2` casts all point at types that do not match. The extractor either fails to compile or fails its casts at run time.

The fix is to follow the declared types and not add a wrapper. I will import `kotlin.Lazy` in place of `fk.m_2` and keep `getValue()`, which `Lazy` provides. I will keep the outer widget casts as they are, since the fields' generic arguments match them: `Label`, `Button`, `InputField`, `widgets.IconButton`, `Toggle`, `lists.SectionListView` and `RecyclerSectionView`. I will move the `RecyclerSectionView` import to `app.sections` and cast the group key to `keys.GroupKey`, the type `datatypes.Entry`'s constructor expects. For 27 and 28 plain string concatenation gives the same "first: second" shape with no dependency on a helper from a Play services internal package. Writing my own join helper would add nothing over the `+` operator.

There are edge cases. The activities' fields are `lateinit` and set by whoever builds the screen. If the extractor runs before they are set, the Java field read probably yields null and `getValue()` throws. That is the same failure point as before, just a different type. For 27 and 28, a null `pair.first` or `pair.second` now turns into the text "null" inside the result. Whether `e_2.o` treated nulls the same way still needs a look. In case 5 the entry's value must still be a `List`, as the comment already warns, and a key that is not a `keys.GroupKey` fails the cast. The default branch, which expects a `mapping.Convertible`, and the unchanged cases such as 17, 20 and 26 need no change.

Elsewhere, every other user of `grouping.GroupKey`, `lists.RecyclerSectionView` or `fk.m_2` needs the same move, and the old types can go once nothing refers to them. The activities are not declared in the manifest, so nothing there changes. The class comments in the activities name `app.customer.ViewFieldExtractor`, so the package should match that.

A test should build each activity, assign a `lazy { ... }` holding a known widget to each field, and check that every screen case returns exactly that instance. It should check that case 5 returns an `Entry` carrying the given `keys.GroupKey` and list, and that 27 and 28 return "a: b" for a pair of "a" and "b". A case with a non-list entry value should still throw a `ClassCastException`.